In the evaluation management screen, the local that holds the average service-attitude score has a vague two-letter name, `fu`, while its sibling for taste is spelled out as `kouwei`. Give it a name that clearly says what it holds and matches the taste score, so the rating code reads consistently. Behavior stays the same.

Right now the success branch divides `data.score_fuwu` by `data.comments` to get the average service score per comment. The comment gives the example of 230 over 50 comments coming out to 4.6. The result is stored in a float called `fu` and passed to `evaluationRatingbarFw.setRating`. The taste score next to it uses the full pinyin `kouwei`, which mirrors its field `score_kouwei`. That makes `fu` the odd one out and harder to read at a glance. I'm renaming it to `fuwu` so it matches both `score_fuwu` and the `kouwei` pattern.

This is a pure rename of a local that is used only in the next line, so nothing else in the file needs to change. The parsing, the division and the calls on the rating bar are all unchanged. So is the existing edge behavior: a non-numeric value or a zero `comments` still yields whatever it yields today. No new test is needed. An existing check that the service bar gets the per-comment average would still apply unchanged.